Every Robolectric test in the project has to repeat `@Config(application = HermesTestApp.class)` to get the test application. This is repetitive, easy to forget in new tests, and clutters the imports. The test application should be set up once for all tests, with each test declaring only what is specific to it.

Right now each Robolectric test class, including `GuidAddGroupActivityTest`, picks `HermesTestApp` itself through a class-level `@Config`. A few classes also register `ShadowMobclickAgent` in the same annotation. If someone leaves the annotation off a new test, it quietly runs under a different application. Repeating it everywhere adds nothing.

I would rather state the application once in a project-wide Robolectric configuration than add a shared base class. A base class would force inheritance on unrelated tests. With the shared setting in place, I drop the `application` attribute everywhere. Where that leaves `@Config` empty, I remove it along with its import and the `HermesTestApp` import. Classes that still need `ShadowMobclickAgent` keep `@Config(shadows = ...)`.

I still need to check two things: that the shared setting covers every module that has these tests, and that no test relied on a different application. A test should confirm that a class with no `@Config` still runs with `HermesTestApp` as its application.